Several Robolectric tests each carry their own copy of a poll-and-sleep loop, plus a private sleep helper, to wait for asynchronous UI results. The copies differ slightly and clutter the tests. Each test should wait through one shared mechanism so the waiting behaves the same everywhere.

In StartChainTest, the code after the join_center_click tap loops up to 500 times. Each pass calls a private sleep() that does Thread.sleep(10), then idles the main looper and asks the shadow of welcome for getNextStartedActivity, stopping once an Intent appears. MainActivityTest, SelectedFruitActivityTest and AllGameActivityTest each hold near-identical loops, and SelectedFruitActivityTest already calls a waitFor that takes a condition. I plan to reuse the waitFor from BalanceWithdrawActivity3Test via a static import instead of writing a new helper. That lets me drop the local sleep(). I still need to confirm that waitFor idles the looper and fails or returns on timeout the same way the loop did.

The catch is that getNextStartedActivity consumes the Intent it returns. A lambda that only polls it would lose the result. So I keep it in a one-element array. The lambda short-circuits on next[0] != null, so once the Intent has been captured it is not polled again. The assertNotNull on next[0] and the isFinishing check stay as they are, and next[0] is returned. In AllGameActivityTest I reuse PlayPageLinksTest.drawer, which has to become package-visible for that.